The lock screen's equalizer names its parts misleadingly. The list of presets is a RecyclerView, yet its field reads as if it were a spinner. Its adapter class is named as though it handled selection, when it only binds the rows. The request code for the overlay-permission screen is called stateCode, which says nothing about its purpose. Please rename these so that anyone reading the activity, the listeners that touch the preset list and the tests can tell what each one is. Behaviour must not change.

The activity keeps a RecyclerView field named presetSpinner and an adapter field presetList typed as the nested class PresetSelectionHandler. That class only holds the activity and produces rows. Each row shows an option's text, ticks it when chosen, and hands taps to EqualizerPresetClickListener. So "SelectionHandler" names the wrong job, and "Spinner" names the wrong widget. The static int stateCode is documented as the request code of the overlay-permission screen, but its name hides that. I will rename them to presetPicker, PresetAdapter and overlayRequestCode. The presetList field name already fits, so it stays.

This is a pure rename, but both fields and the nested class are public, so other code uses them. EqualizerPresetClickListener stores a PresetSelectionHandler as its owner and takes one in its constructor. That type and parameter must become PresetAdapter. LockEqualizerSeekListener calls scrollToPosition on activity.presetSpinner in two places: one when presets exist and one when they don't. Both have to point at presetPicker. The test's clickRow helper reaches into activity.presetSpinner, so it changes as well. stateCode is probably read wherever the overlay-permission result is handled, such as askOverlayPermission or the result callback. I still need to search for every use of it before I rename it. The value 2084 stays the same.

No new test is needed. The existing SpinXNX_VideoPlayerLockActivityTest should compile and pass without any change in what it asserts. Tapping a row through presetPicker must still update the checkmarks exactly as before, and that is the evidence that nothing beyond the names moved.